The product detail view mapper no longer agrees with the rest of the product detail feature. It keeps its mutable state as the display state instead of the raw state data that the state mapper takes. It exposes a UI state type from an old package. It also implements an outdated view contract, so the compose screen and the DI wiring cannot use it as their state source. The mapper should hold raw product data, publish the same state type that the state mapper returns (Loading, content or Error), and implement the current contract, so the screen builds and renders again.

Right now ProductDetailViewMapper starts from MutableStateFlow(ProductDetailState()) and exposes viewState as StateFlow<ProductDetailUiState>, with productstate.ProductDetailUiState.Loading as the initial value. It also implements ProductDetailContract.ProductView. None of that fits. ProductDetailStateMapper.map takes a ProductDetailStateData and returns the renamed display state. The compose view collects viewData.viewState through ProductDetailContracts. The factory extension at the top of the file already hangs off ProductDetailContracts. So the stored state has the wrong type, the mapped output has the wrong type, and the supertype is wrong.

My fix is to store ProductDetailStateData, type viewState as the mapper's output, and implement the presenter interface in ProductDetailContracts, which probably extends or matches the state source the screen expects. I could put a conversion layer between the old UI state and the new one, but that would only keep a duplicate type alive for nothing. The map/stateIn pipeline with SharingStarted.WhileSubscribed stays the same, and so does the Loading initial value, so subscribers still see Loading until the first mapping arrives. The setter methods such as setLoading keep working once the state is the data class, because they only copy fields on it. I also fix the KDoc so it names the right interface and state type.

Other places have to move with this: the mapper interface and its default implementation, the compose view's `when` over Loading, Data and Error, and both DI modules. A test should check three things. Before any subscriber appears, viewState holds Loading. setLoading(true) produces Loading even when isError is also set, because the state mapper checks isLoading first. When the product detail does not map, the result is Error, never an empty content state.